The Settings object and its language property still fetch the application context through `getAppContext()`. The app context provider now exposes `get()`, so these call sites need updating. Otherwise settings and locale handling no longer build against the provider.

Settings is a singleton built on Preferences, and it passes `AppContextProvider.getAppContext()` to the superclass constructor. The `language` getter and setter call the same method before handing the context to LocaleManager. The provider is now a small object whose `get()` returns `App.instance`. These three call sites use a name the provider no longer exposes under that form, so they have to switch to `get()`.

I am keeping the behaviour exactly as it is. `language` still reads through `LocaleManager.getCurrentLanguage` and writes through `setNewLocale`, and the preferences name "SETTINGS_7" stays. I am not adding a compatibility alias on the provider, because a single accessor is simpler. Other callers of `getAppContext()` probably exist and still need a look.

Settings constructs on first access and now reads `App.instance`, so it must not be touched before the application is created. A test should confirm that setting `language` round-trips through LocaleManager using the app context.